The prayer alarm test and the settings test each build their own fake reboot and their own list of armed prayers, and the two copies disagree. The prayer alarm test always delivers BOOT_COMPLETED, even though Android only delivers it to an enabled boot receiver. Both tests should simulate a reboot the same, realistic way and read armed alarms the same way, so they stay consistent.

Right now the reboot check in PrayerAlarmTest cancels every scheduled alarm through the AlarmManager, sends ACTION_BOOT_COMPLETED unconditionally, idles with ShadowLooper.idleMainLooper, and then collects the SOLAT_TIME extra of each remaining alarm's saved intent, sorted, to compare with MAGRHIB and ZOHOR. SettingsTest does nearly the same but sends the broadcast only when the AlarmBootReceiver component is enabled, and it keeps a private armed helper. Only the SettingsTest version matches Android, where a disabled receiver never hears the broadcast. Here the outcome is the same, because the test asserts the receiver is enabled just before. Still, the unconditional send could hide a bug in another scenario.

I'll move both steps into AppTestSupport: one helper that cancels all alarms and sends the broadcast only to an enabled receiver, and one that returns the sorted prayer names from the scheduled alarms. I'll put them there rather than keep SettingsTest's private helper and copy it, so there is a single definition. Both tests then call the helpers. PrayerAlarmTest drops its ArrayList, Collections and List imports, and I should check whether its ShadowLooper import is still used elsewhere. In SettingsTest, the final empty check goes through the helper too. The assertions stay as they are: after the reboot MAGRHIB and ZOHOR are still armed, and the four-prayer list survives in the settings test.